In 12-hour mode, times in the midnight and noon hours show up with an hour of 0, for example " 0:15", where users expect "12:15". Clocks and timestamps should show 12 for those hours, as people expect when reading 12-hour time.

When the device is not in 24-hour format, the formatter builds the time string from Calendar.HOUR and Calendar.MINUTE. The hour is space-padded to two characters, and seconds are always left out. Calendar.HOUR runs from 0 to 11, so both 12 AM and 12 PM come out as 0. The 24-hour branches use HOUR_OF_DAY, where 0 is correct and needs no change.

The smallest fix is to map an hour of 0 to 12 right where the value goes to String.format. Other options are switching to Calendar.HOUR_OF_DAY and doing modulo arithmetic, or handing the job to a locale-aware DateFormat pattern. Those either add more arithmetic or change the padding and the AM/PM output this code deliberately leaves out. A value of 12 still fits the "%1$2d" width, so the padding does not change. Tests should check that 00:05 gives "12:05", 12:30 gives "12:30", 1:07 gives " 1:07" and 11:59 PM gives "11:59" in 12-hour mode.